Several activities store their layout inflater in a field spelled `inflaterr`, with a doubled "r". The name reads as a typo. It also differs from the usual `inflater` naming that readers of Android code expect. I want the field spelled correctly and consistently in Pemesanan, Peserta, Produk and Home, with dialog behaviour left exactly as it is today.

In Pemesanan the field `LayoutInflater inflaterr` is declared alongside `dialog` and `dialogView`. The form dialog method and `Detail` each assign it from `getLayoutInflater()` and then call `inflate` on it to build `R.layout.form_pemesanan` or `R.layout.main_detail`. Nothing about the behaviour is wrong; the doubled "r" is only a spelling slip. The same slip appears in Peserta, Produk and Home. A cleaner option is to turn the field into a local variable in each method, since every use reassigns it just before inflating. I am keeping it a field for now so the change stays a pure rename and the fields' visibility is untouched. That refactor can come later.

All four activities need the rename: the declaration plus every assignment and every `inflate` call. I rename the whole class at once, because a missed reference would not compile. The new name `inflater` only shadows whatever Android's framework might offer under that name; `AppCompatActivity` exposes `getLayoutInflater()` as a method, not a field called `inflater`, so there is probably no clash. A successful build is the main check. A quick manual run that opens each dialog confirms the forms and detail views still inflate with the same layouts and buttons.